The country code picker dialog is hard to read and maintain because its reactive code and cache are written against short, meaningless names such as e.b.d, n.l_2, n.e_2.N, X, P0, h0, v0 and M. Nobody can tell at a glance what the list-building or selection-update pipelines do. The dialog should use the standard RxJava and androidx collection names, matching other presenters in the project. Behaviour must stay exactly the same.

Today the dialog keeps an item cache typed as e.b.d and a subscription typed as n.l_2. When it builds the country list, it starts an observable with n.e_2.N over the countries and applies the shared schedulers. Then X maps each country through getOrCreateItem, P0 gathers the results, h0 turns any error into null, and v0 handles the list, replacing a null with an empty ArrayList. setSelectedCountry walks viewModel.countries with N and M and sets each item's selected flag. The cryptic names are the whole problem. Other presenters, such as SecurityPopupPresenter, MyAccountPresenter and GeofenceSyncManager, are moving to rx.Observable, rx.Subscription, map, take, zip, onErrorReturn and subscribe, so this dialog should follow them.

Each call maps one to one onto its readable form: from, map, toList, onErrorReturn, subscribe and forEach, with LongSparseArray for the cache and rx.Subscription for the field. I am not rewriting the pipeline. The null-on-error fallback and the empty-list substitution stay, so the picker still opens with an empty list on failure. I also leave f(RxUtils.applySchedulers()) and itemCache.s() as they are, because their readable names are not settled here. Those two still need a look to confirm they resolve against the new types.

I need to check that LongSparseArray keeps the cache's key and lookup semantics used by getOrCreateItem, and that unsubscribing elsewhere in the dialog still compiles. A test should check that the list is built with the correct selected item, that an error yields an empty list, and that setSelectedCountry marks exactly one item.